The git history panel only ever loads the first page of commits. Scrolling to the end of the list does nothing, even when the repository has more history, so older commits cannot be reached. When the list's end comes into view, the panel should fetch and append the next page, as long as more commits exist.

Today `ChatGitHistory.load` always builds a `ChatGitLogLoader` with the more-flag set to false, so it only requests the first page. In the panel, `onLoadHistory` ignores its argument and calls `load` only while `git.history` is null or not yet loaded. After the first page there is no route to the next one. The loader already accepts a flag for continuing after the loaded commits, and the error-state handling nearby already tells "loading more" apart from the initial load. So I plan to add a `more` parameter to `load`, defaulting to false, and pass it straight through rather than writing a separate method.

The panel's callback then needs to treat its argument as the "list end is in view" signal. It should request the next page only when `hasMore` is true and `isLoadingMore` is false, so that repeated scroll events don't start overlapping requests. The first-page path stays as it is. The Java caller can't use Kotlin's default argument, so it has to pass false explicitly. Tests should check three things: the first page loads once, a request for more pages is ignored while a load is in flight or once `hasMore` is false, and new pages are appended.